Three tests in DisguiseTest each start the same way. They enter the guard as "13800000001"/"闽行者", wait for "伪装来电" and tap it, and these four lines are copied into every test. If the way into the disguise call changes, each copy has to be edited, and the copies can drift apart without anyone noticing. I want every test to reach the disguise call through one shared path, and the assertions and behaviour of each test to stay exactly as they are now.

Right now theDisguiseCallRingsUntilAnsweredThenCountsTheCall, hangingUpWhileRingingEndsTheCall and aPhoneWithNoRingtoneSetStillGetsTheDisguiseCall each do the same things in order. They create a new GuardScreens, call enter("13800000001", "闽行者") to get a GuardsActivity, assert Host.waitForText on "伪装来电", and assert Host.tap on it. After that they split. The first two follow the screens to DisguiseCallActivity, and the third calls GuardScreens.waitForStart() to get the Intent. Related tests such as TravelDiaryReadTest, ScenicSpotTest and JingdianTest are getting the same kind of shared setup helper, so this file should follow that style.

I plan a private static helper that performs those four steps, keeps both asserts inside it, and returns the GuardScreens. None of the tests uses the GuardsActivity again after the tap, so returning only the screens is enough. The two tests that follow to DisguiseCallActivity need the returned value. The no-ringtone test only needs the side effect, because waitForStart is static, so it can ignore the return value. I considered folding the follow(DisguiseCallActivity.class) call into the helper too, but I decided against it because the third test does not follow and would then lose its path. The helper stops at the tap, which is the exact point where the tests diverge.

The asserts must stay inside the helper. If they moved out, a failure to find or tap "伪装来电" would stop failing the test where it happens. Order also matters in the no-ringtone test. The ringtone is cleared only after waitForStart, and that order stays the same. No production code changes. The three tests should keep passing with the same checks, and that is the whole of the verification.